In the equipment ID list, rows sometimes show the wrong description and equipment number while scrolling. A recycled row can briefly keep text from its previous item, or end up with another item's data once a slow lookup finishes. A row whose record is missing also keeps stale text. Each visible row should only ever show data for the ID it currently represents.

In onBindViewHolder, each bind starts a background thread that calls serviceCallDao().findById(ids.get(position)) and then posts updateView to the UI thread. The view holder is recycled by RecyclerView, so by the time the lookup returns, the holder may already be bound to a different position. The late result then overwrites the newer row's text. The lookup also reads ids.get(position) on the background thread rather than at bind time. And because nothing clears the text on bind, a recycled row keeps its old text until its lookup returns, and keeps it for good if the record is null.

My fix is to read the id once at bind time and record it on the holder in a boundId field. I clear description and itemId right away, and in updateView I only apply the record if it is non-null and the id still equals holder.boundId. I compare with equals because these are Integer objects. Cancelling the threads would be heavier, and getAdapterPosition could still match a different id if the list changes, so tagging the holder with its id is simpler and more direct. A test should bind a holder to one id, rebind it to another before the first lookup finishes, and check that only the second record's text appears. It should also check that a missing record leaves both fields empty.